The contact-name lookup task used by the new-message screen can only be built through an awkward extra constructor that takes a meaningless byte argument. Its parameter and local names are also unclear. Callers should be able to create it plainly with just the activity, and the code should read clearly.

Right now NameLookupTask has a private constructor taking the activity, plus a package-visible overload that takes the activity and a byte it ignores and simply delegates. NewMessageActivity, when it handles an smsto URI, constructs the task with a (byte) 0 placeholder just to reach that overload. The lookup itself asks ContactManager for the person's name by activity.phoneNumber in the background. Then it sets recipient 0 with the number and the name, and focuses messageInput. None of that behaviour needs to change.

I'll make the single-argument constructor package-visible and delete the byte overload. The dummy argument has no purpose, and a private constructor behind a delegating overload is pointless indirection. That means the call site in NewMessageActivity must change to new NameLookupTask(this). Any other caller of the two-argument form probably needs the same update; I still need to search for those. While I'm here I'll rename the unclear identifiers: aobj becomes params, s becomes name, and the constructor parameter becomes activity, assigned via this.activity. These are pure renames. A test only needs to confirm that an smsto launch still fills recipient 0 with the number and the looked-up name, then focuses the message input.